The browse screen test checks that sorting the product list by price ascending reorders the rows. It never checks that tapping a product opens that product's page. Without that check, a broken tap from the browse list could go unnoticed, so the test should cover it.

Right now the test in BrowsePartTest opens the sort dialog and checks sort_price_ascending. It then waits until the titles in R.id.products read "Colored Copy Paper, Assorted, 500 Sheets" and then "Copy Paper, 8.5 x 11, 10 Reams". It stops there, so navigating from a product row is never exercised. The cleanest place for that check is the end of this same test, because the list is already loaded and in a known order. Building a separate test would mean repeating all that setup.

I'll find the row by its text with rowWithText on list(activity, R.id.products), picking "Copy Paper, 8.5 x 11, 10 Reams", and perform a click. The transition is probably posted to the main looper, so I'll idle the main looper with shadowOf before checking anything. The test should then assert that activity.getCurrentFragment() is a SkuFragment. Checking the fragment's type is enough to show the tap opened the product page. No production code needs to change for this.